The miniplayer update continuation still extends an unclear base class, E8.c_2, and overrides a single-letter method, l, taking a C8.g_2 completion. This makes it hard to read and keeps it out of step with sibling coroutine classes. It should use the standard Kotlin coroutine types and method names.

Right now MiniPlayerUpdateContinuation extends E8.c_2, and its constructor takes a C8.g_2 completion, which it passes to super. It overrides l(Object), which stores the result and sets the top bit of labelState so the update method re-enters with this frame. Nothing in those names says what they are. The sibling classes are moving to readable types: TvRadioContinuation now extends ContinuationImpl and overrides invokeSuspend, and the miniplayer lambdas use SuspendLambda with create, invoke and invokeSuspend. This class should match them.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as kotlin.coroutines.Continuation, and rename l to invokeSuspend. The body stays the same: store the result, set the high bit, then re-enter. I'll use fully qualified names, as the other miniplayer classes do, rather than adding imports. Any caller that still builds this class with a C8.g_2, or calls l directly, probably needs a look. A test should check that resuming still re-enters the update method with the flag bit set and the result stored.